The add-card presenter factories are harder to read than they should be. Each carries a JVM name annotation that only repeats the function's own name. The add-card factory also calls its ConfigurationProvider parameter "configListener", which suggests a listener that isn't there. The code should be tidied and the parameter named for what it is, with no change in behaviour or in how Java calls these factories.

createAddCardPresenter and createAddCardSuccessPresenter are top-level functions. Each has a @JvmName that repeats the Kotlin name, so the annotation adds nothing. A top-level function already compiles to a JVM method with its own name, and the facade class name comes from a file-level annotation, not these. Dropping them should leave Java call sites unchanged, though I'll confirm no file-level setup depends on them. The parameter configListener has type ConfigurationProvider and is passed straight into DefaultAddCardPresenter, so the name misleads. I'll rename it to configurationProvider and update the constructor call with it.

A rename only breaks Kotlin callers that pass this argument by name. I need to search for any call using configListener = and update it. Positional and Java callers are unaffected. The apply block that sets interactor.interactorOut stays as is. A test should build each presenter through its factory and check that the interactor's interactorOut points at the returned presenter.